Merging a second eighth piece into an existing one sometimes gives a double block facing the wrong way, or fails outright, because the new facing follows the clicked face, not the placement direction. Merged doubles should face consistently so the two pieces fill the block.

In the merge logic of EighthBlockRedux, every branch that picks a case tests `direction` against NORTH or EAST. The third branch for each source type (RIGHT, TOP_RIGHT, LEFT and the others) also sets a new FACING, but it takes that value from pContext.m_43719_(), the clicked face, turned with m_122427_ or m_122428_. The clicked face can differ from `direction`, so a merged DOUBLE or DOUBLE_TOP can be turned relative to the piece that was already there. If the click is on the top or bottom face, turning a vertical face probably is not valid at all. I'll take FACING from `direction` in all of these branches, so the turn is based on the same value the conditions already test. I'll also update the comment that names m_43719_().

In BlockPlacementTest I'll add a case at (1, 1, 1): one eighth placed facing S, then a second at a lower hit. The test should check that the state becomes ShapeType.DOUBLE and, through fillsTwice, that the first piece's shape and the merged shape together fill the space as expected. The S case is worth testing because the existing checks only use N.